When the picker is opened with the default-time argument present but set to null, it shows a wrong default date (probably the epoch) instead of behaving as if no default were given. The time-of-day carry-over has the same issue. A null default should mean no default.

Right now the view model decides whether a default time exists with containsKey on KEY_DEFAULT_TIME_IN_MILLIS. A caller that puts the key with a null value passes that check. getLong then returns 0, and that zero gets pushed into defaultDate as a real DateTime. Later, startDateTime asks defaultDate.hasValue() before it keeps the chosen time of day. That presence check has the same flaw: it asks whether something was stored, not whether a usable value is there. If the subject can report a value that is null, withTime gets handed null from defaultDate.value?.toLocalTime().

Both checks should test the actual value. For the arguments I check that get returns non-null. For defaultDate I check that value is non-null, which makes the existing safe call consistent with the branch. A missing key keeps working as before. Tests should cover three cases: the key absent, the key present but null, and the key set to a real millis value. In each case, check the resulting defaultDate and the computed start time.